Every time native code asks for a socket to be bound to the cellular network, one file descriptor leaks. The bind succeeds, but a duplicate descriptor made along the way is never closed, so long sessions with many connections slowly use up the process's descriptor limit. The caller's own socket must stay open and usable after the bind. Separately, several network callbacks read and change shared state such as the current network, interface name and native callback handle without the lock that the bind path uses. They can race with native requests and should be serialised with them.

The bind method wraps the raw socketDescriptor with ParcelFileDescriptor.fromFd, binds it via network.bindSocket, and then calls pfd.detachFd(). The comment there claims detachFd hands ownership back to the caller so the socket is not closed. But fromFd works on a duplicate of the descriptor, not the original. detachFd returns that duplicate, and its return value is thrown away, so the duplicate is never closed. The caller's socket was never at risk. Each successful bind therefore leaks one descriptor. When bindSocket throws, the pfd is simply dropped, and it is probably only reclaimed whenever finalisation runs.

The fix is to close the ParcelFileDescriptor instead of detaching it. Closing the duplicate leaves the caller's descriptor open, and the socket binding applies to the underlying socket, which the duplicate shares, so native code still sees a bound socket. I will hoist pfd out of the try and close it in a finally so both the success and failure paths release it. If fromFd itself fails, pfd stays null and there is nothing to close. A failure inside close is only logged, because the bind result has already been decided by then. I will also correct the comment so it no longer describes ownership transfer.

For the callbacks, onBlockedStatusChanged and onLinkPropertiesChanged read this.network and callback, onUnavailable reads callback, and onLinkPropertiesChanged writes ifName. They run on the ConnectivityManager callback thread, while the bind path reads the same fields under requestsLock from a native thread. I will take requestsLock around their bodies, matching how the bind method already uses it. The lock is now held across calls into NativeCellularFunctions. I need to confirm that native code does not call back into a locking Java method from a different thread while it handles these events, or it could deadlock. Reentry on the same thread is fine if requestsLock is reentrant, which still needs a look. The other callbacks, such as onAvailable and onLost, should probably be checked for the same pattern.

A test should bind a real socket many times and check that the number of entries in the process's descriptor table does not grow. It should confirm that the original socket is still open, works, and reports the network binding afterwards. It should also confirm that a failing bind returns -1 without leaking a descriptor.